Today the app ignores items that other apps share to it, and attaching a USB drive does not change the storage list on the home screen. Shared items should be kept until the user saves them into a folder, with a later share replacing an earlier one. An attached USB drive should appear on the home screen with an Eject action.

At present AppContainer builds a StorageVolumes only to pass it into TrashStore. It holds no list of mounted volumes and keeps nothing a share brings in, so the activity has nowhere to send shared streams or a USB attach event. I want one StorageVolumes in a private field, used by both the trash store and a new observable `volumes` state. That state starts from `storage.list()`, and a lazily created UsbHandler lists the volumes again when a device is attached, so the home screen updates. Shared URIs go into a `sharedUris` state. `handleSharedUris` replaces the value rather than appending, which matches the rule that a later share wins.

The activity probably still needs to route ACTION_SEND and ACTION_SEND_MULTIPLE streams and the USB attach action into the container, and the home screen has to read `volumes`. Tests should pin down four things. A single share gives one URI, and a multiple share replaces it with both URIs. A text-only share leaves the list unchanged. A removable volume added before the USB intent shows its label and "Eject", and "Eject" is absent before that.